Web pages opened from the splash screen can only be pinch-zoomed when they come from a deep link. Pages opened the normal way cannot be zoomed, which hurts readability. Zoom should work on every page, however it was opened.

Today `openWebView` builds `EPOSWebViewFragment` with `enableViewZoom = isFromDeepLink`, and its doc comment says zoom is only for deep-link pages. The restriction is deliberate, but it leaves normally opened pages unzoomable for no user-facing reason. I could pass `true`, but dropping the argument lets the fragment own the behaviour. I still need to confirm that `create` enables zoom by default, or that the parameter is going away there. I'll keep `isFromDeepLink` in the signature so callers still compile. Whether anything else in the function still reads it needs a look. I'll also update the doc comment to say zoom is allowed on every page.

Separately, the tracker is now used as a plain singleton without `.instance`, as in the other call sites. So `onCreate` calls `FirebaseAnalyticsTracker.setCurrentMenu("")` directly. A test should check that zoom is available with `isFromDeepLink` both false and true. It should also check that `setCurrentMenu("")` still runs on creation and recreation.